Two UI tests each carry their own copy of the "scroll the list down until this text shows, then tap it" loop. That loop ends silently when the text never appears, so a test moves on without a clear failure. The behaviour should be shared, and a test should be able to fail plainly when the text never shows.

StoryFollowShareTest and StoryReaderTest both spell out the same loop. It tries tapText, and while that fails and the counter is under 12, it scrolls by 600 px and settles for 200 ms. When the loop ends there is no record of whether the tap happened or the scrolls ran out. StoryReaderTest then reads nextStartedActivity and builds the reader from it, so a missing story probably shows up later as a confusing error rather than "story never found".

I'll add one helper next to tapText that keeps the same bound: at most 12 scrolls of 600 px, with one more tap attempt after the last scroll. It returns true on a tap and false once the scrolls are used up. Returning a Boolean lets each caller decide what to do. StoryReaderTest wraps it in assertTrue. The follow test can ignore the result, because its toast assertion already catches a missed tap. A test should pin down that a found text is tapped and that text that never appears returns false after the scroll limit instead of looping forever.